When the player touches the centre of the screen to skip the win count-up, the winnings and credit labels jump to their final figures. Then a count that was already queued can arrive and overwrite them with a smaller, stale number. The final totals must stay shown once the count-up is skipped.

Right now MainActivity interrupts the win and credit count-up threads, then sets txtWinning and txtCredit from Session. Each count-up thread posts its intermediate values through mWinHandler or mCreditHandler to the main looper. Interrupting the thread does nothing to messages it has already posted. A thread may also post one more before it notices the interrupt. Those messages run after the final setText and replace the totals with an old count. I handle it in Winnings, since it owns the threads and handlers. For each thread that exists, I join it first and only then call removeCallbacksAndMessages(null) on its handler, because clearing before the join could miss a last post. A thread can be null before playSound has run, so each one gets a null check. If the join is itself interrupted, I only print the stack trace.

The test spins and keeps both thread references. It sleeps so that counts pile up on the un-run main looper, then touches ll_center. After both threads are joined, it idles the looper and checks that the labels still read 800 and 1049.